The inclusion list adapter extends the RecyclerView list adapter and diff callback through the opaque single-letter names `o` and `h.e` from `androidx.recyclerview.widget`. Nobody reading it can tell what it builds on. It should use the readable public androidx names, matching the other adapters in the app, without changing how rows are diffed or displayed.

InclusionAdapter takes String items. It passes an InclusionDiffCallback to its superclass, and that callback compares items by plain string equality, so two equal strings count as the same item. Both the superclass and the callback base are written against `o` and `h.e`. From how they are used, these are the list adapter and DiffUtil's item callback, but the names are unclear, and they only work if those short symbols resolve in the recyclerview artifact on the classpath. I am switching to the documented `ListAdapter` and `DiffUtil.ItemCallback` so the types are obvious and tied to the public API. This needs no wrapper or alias, because the constructor signature and the overridden callback methods stay the same.

The same renaming is happening in the gift card, denomination, redeem guide, payment success, order status and clip adapters, so the app ends up consistent. The remaining files may still have references to `o` or `h` that need a look. A test should submit lists of strings, including duplicates and changed strings, and check that the rows come out the same as before.